Two robustness problems in the conference engine. First, `lazyLoad` can run its one-time initialization more than once if several threads call it at the same moment. Second, when fetching the identity-verify URL, a successful response with an empty result crashes instead of failing cleanly. Both should behave predictably.

`lazyLoad` checks the `lazyLoaded` flag and then loads config and runs tasks that depend on it. The check and the work are not atomic, so two threads calling it concurrently can both see the flag as false and initialize twice. Making the method `synchronized` is the smallest fix. Initialization is one-time and probably cheap to guard. Double-checked locking with a volatile flag would also work, but it adds more to get wrong for little gain. I still need to check that nothing under `lazyLoad` waits on another thread that needs this object's monitor, since that could deadlock.

In the `getIdentityVerifyUrl` callback, `onLoadSuccess` reads `model.identityVerifyUrl` right away, so a null model throws a NullPointerException inside the callback. The caller never hears back. When the model is null I'll log it and send a failure through `CallbackUtil.dispatchFailure` with `ApiError.Companion.fromUnknown`, then return. A model whose URL field is empty still passes through as success. Tests should check that a null model produces a failure callback and no success, and that concurrent `lazyLoad` calls initialize only once.